DrawableFuture.awaitDrawable can throw a TimeoutException well before the requested time has passed, or return early on a spurious wakeup. Callers waiting for a drawable with a timeout should get a TimeoutException only once the full timeout has actually elapsed without a result. A zero timeout should still mean waiting indefinitely.

Right now awaitDrawable returns the drawable at once if done is set. Otherwise it calls wait(milliseconds) a single time and throws TimeoutException if done is still false afterwards. Object.wait can return early because of a spurious wakeup or a notify meant for something else. When that happens we throw a timeout long before the deadline. With milliseconds of 0 we can fall through on such a wakeup and throw, even though 0 is documented as "wait without limit".

I'll loop on !done instead. For 0 I keep calling wait(0L). For a positive timeout I compute a deadline from System.nanoTime(), since it is monotonic and unaffected by wall-clock changes. On each pass I recompute the remaining time and wait for that long with TimeUnit.NANOSECONDS.timedWait, which converts nanoseconds for Object.wait. Once remaining is zero or less I throw TimeoutException. The method stays synchronized, so the done check and the wait still happen under the monitor. The setter probably calls notifyAll, which still needs a look.

Tests should cover three cases. A waiter that gets a spurious notify before the result arrives must keep waiting. A timeout must fire only after the requested duration. A 0 timeout must never throw.